The resource helper class is indented with four spaces, but the codebase is moving to a two-space indentation style. This file and its neighbours should be reformatted so the code reads consistently and style-only noise stops showing up in later reviews.

Res is a small static helper over BaseApp.getInstance().getResources(). Its methods str, bool and intg call getString, getBoolean and getInteger, and color goes through ContextCompat.getColor on the app instance. It also has a private constructor. All of it is indented four spaces per level, while the style being adopted uses two. The logic is fine, so only the whitespace moves. Every signature, annotation (@StringRes, @BoolRes, @IntegerRes, @ColorRes) and body stays as it is.

I reformat this file in the same pass as Ctx, BaseApp, Permissions and Colors. Ctx delegates straight to Res, and mixing styles across those helpers would undo the point. I avoid renaming or tidying anything in Res, so that a review sees whitespace only. Nothing behavioural needs a new test. The build should compile and existing tests should pass unchanged. If the project has a formatter check, it should now accept this file.